The main screen's menu, search, bottom navigation and cast code refers to library methods by single-letter names: `MenuItemCompat.a`/`b`, listener overrides named `a`/`b`, and `mediaRouteActionProvider.f()`. These do not match the names the support and media-router libraries expose. As a result the activity probably does not build against those libraries, and the callbacks may never be invoked.

Search-as-you-type and search submit should reload the media list. Bottom navigation taps should be handled. The "cast first" dialogs should open the route chooser. The cast test should drive the same public call.

In `onCreateOptionsMenu` the activity sets up the media route menu item. It then gets the `MediaRouteActionProvider` through `MenuItemCompat.a(...)` and the `SearchView` through `MenuItemCompat.b(...)`. Its anonymous `SearchView.OnCloseListener` and `OnQueryTextListener` override methods named `a` and `b`, and the `BottomNavigationView` callback is `a(MenuItem)`. Two dialog click handlers call `mediaRouteActionProvider.f()` before removing `playAfterConnectListener`. The names are unclear, and none of them matches the public API of `MenuItemCompat`, `SearchView`, `BottomNavigationView.OnNavigationItemSelectedListener` or `MediaRouteActionProvider`. Each `@Override` therefore points at a method the interface does not declare.

The fix is to use the documented names: `getActionProvider`, `getActionView`, `onClose`, `onQueryTextSubmit`, `onQueryTextChange`, `onNavigationItemSelected` and `onPerformDefaultAction`. I am keeping `MenuItemCompat` and not switching to the framework `MenuItem` getters. The surrounding code is built on the compat `SearchView` and the support media router, so the compat accessors keep the returned types and the casts unchanged. The method bodies stay the same: submit and change both set `searchQuery` and call `loadMediaList()`, close returns false, and navigation handling is untouched.

The mapping has to be exact. In the query listener, the first method is the submit callback and the second is the change callback. Both bodies happen to be identical, but I still keep the order. `onPerformDefaultAction()` returns true when the provider has shown its chooser. The dialog code only removes the cast listener on that path, and both dialog sites need the same rename.

`CastTest.connect()` also calls `provider.f()`, so it must switch to `onPerformDefaultAction()`. Other files probably use the same single-letter names and still need a look. Tests should pin down three things:
- `connect()` asserts that `onPerformDefaultAction()` returns true on the toolbar's route item, then picks the first route.
- Typing or submitting in the search view updates `searchQuery` and reloads the list.
- Selecting a bottom navigation item reaches `onNavigationItemSelected`.